Every time the session loads or saves the cached login user, it opens a database helper and never closes it. The connections leak, and Android may warn about unclosed databases. Each helper should be released once the read or write finishes, including when nothing is cached.

Right now `loadCached` builds an `AppDatabase`, reads config 5 and parses it into `current`. If the config is missing it returns early. The save path calls `saveLoginUser` on a fresh `AppDatabase(context.applicationContext)`. Neither path ever closes the helper, so every call leaves an open connection. A plain `close()` after the work would miss the early `return` when `getConfig(5)` is null, and it would also miss exceptions that `runCatching` swallows. So I'll wrap each use in Kotlin's `use`. It closes in a finally block, and that still runs when the non-local `return` inside the inline lambda exits `loadCached`. For this to compile, `AppDatabase` has to be `Closeable`/`AutoCloseable`. I still need to check that in its class and add it if missing.

The `runCatching`/`onFailure` logging stays as it is, so a failure in close is also just logged. A test should check that the helper is closed after a load with a cached payload, after a load with no payload, after a throwing parse, and after a save.